The helper that fakes the device's GPS position is tied to the shared base test class and is only visible inside that class's package. Tests elsewhere, such as the app-start helpers, cannot set a location. I want location faking to sit with the other start-up test helpers, so any test can use it and behaviour stays the same.

Today AppTest has a package-private static gps(latitude, longitude). It builds a Location for the GPS provider and uses the Robolectric shadow of the application's LocationManager to set it as the last known location. Because the helper is package-private, code in geaf.buscontrol.geafbus.start, where Start.map already lives, probably cannot call it. That blocks start-up helpers that need a position first. I could widen the helper's visibility in AppTest, but the start-up fixtures belong in Start, so I am moving the method there and making it reachable from other packages.

The method body moves unchanged. Start needs the Location, LocationManager, shadowOf and RuntimeEnvironment imports. AppTest drops its Location and LocationManager imports, and I should check whether its other imports are still used. NearbyTest already calls Start.map, so it only needs to switch to Start.gps. MainActivityTest needs an import of Start. The existing assertions pin the behaviour: the map camera target is at 41.6405, and after a second fix a range search returns "Ospedale-1005".